When the write screen is recreated, for example after rotation or after the system kills and restores the process, it adds a fresh set of the big composition, small composition and ShenTi exam fragments on top of the ones the fragment manager already restored. The container then holds duplicate, overlapping fragments that the activity no longer tracks. It should end up with exactly one instance of each.

Right now the setup code in WriteActivity always builds new BigCompositionFragment, SmallCompositionFragment and ShenTiExamFragment instances and adds them to R.id.fragment_common under the BIG, SMALL and SHENTI tags. On recreation the support fragment manager has already restored the previous fragments under those same tags. So we get a second set stacked in the container. Our fields point only at the new set, and switchTo(BIG) hides and shows those. The restored copies stay visible underneath and keep their own state, so the two sets drift apart.

The fix is to ask getSupportFragmentManager().findFragmentByTag for each tag first. I only create and add a fragment when the lookup returns null. I could check savedInstanceState for null instead, but a per-tag lookup also covers a partial restore and keeps the fields pointing at whatever actually lives in the manager. The casts depend on each tag only ever holding its own fragment type, which holds as long as nothing else reuses these tags; that still needs a look. The transaction is committed even when it is empty, which is harmless. switchTo(BIG) still runs afterwards, so a restored activity comes back on the big composition tab; keeping the last tab is a separate issue. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container, and that it is the same instance as the field.